Renaming a download to a name that already exists, or any rename that fails on disk, still creates a new task record and broadcasts an update. The app then shows the new name while the file on disk keeps the old one. Only a rename that actually succeeds should update the record and the lists, and the dialog should still close either way.

Right now ConfirmRenameClickListener checks only that origFile exists. It then calls renameTo and ignores the result. Whatever happens, it builds a fresh TaskRecord that copies the old fields with the new label and sends the broadcast. So when the target name is already taken, or renameTo returns false for any other reason, the record and lists point at a file that was never renamed. Depending on the platform, a rename over an existing file might even replace another download.

I'll fold everything into one guard: the original exists, newFile does not exist, and renameTo returns true. A separate error path would be more code, and the dialog already closes through activity.finish() no matter what. I'll update the comment by finish() to say it closes even when nothing was renamed. The extension is still reattached to the new name. Tests should cover three cases: the target already exists, a rename fails, and a rename succeeds. In the first two there should be no broadcast, the record unchanged, and the activity finished. In the success case the label changes and the broadcast is sent.